The app crashes whenever the calendar screen's fragment is detached, for example when the user closes the app or navigates away. The calendar view is built on Caldroid and runs on androidx fragments. Detaching the calendar fragment should complete cleanly without crashing, and the calendar should keep working as it does today.

CustomCaldroidFragment extends CaldroidFragment and currently does not override onDetach, so Caldroid's own onDetach runs. That method, as the javadoc I am writing explains, uses reflection to null out Fragment.mChildFragmentManager, a workaround meant for old support libraries. Under androidx, performDetach reads that same child manager right after calling onDetach, so it hits null and throws. That is why every detach crashes. I cannot patch the library, and skipping super.onDetach is not an option because the framework requires the super call. So my override reads mChildFragmentManager from androidx's Fragment through reflection, calls super.onDetach, and then writes the saved value back.

The field name is an androidx internal. If a future androidx renames it, getDeclaredField throws. I rethrow that as a RuntimeException so the failure is loud rather than silently bringing the crash back. Minification could also rename the field, so keep rules probably need a look. A test should attach the fragment, then detach or destroy its host activity, and check that nothing throws and the child manager is not null after onDetach.